The network operations spell out the same magic values over and over. Every file writes the device ports out as bare numbers: 30716 for UDP requests, 30717 as the first local client port, 65535 as the upper bound, and 30714 for TCP. The error codes passed to NetworkException and StackedNetworkException are typed as string literals, such as "UDP_SOCKET_CREATION_FAILURE" and "NO_NICS_AVAILABLE". A typo in one place, or a port change that misses one file, fails silently. The ports and error codes should each be defined once and used from that single place. Runtime behaviour must stay exactly the same.

In this operation, createDatagramSocket starts at local port 30717 and moves up one port on each BindException, as long as the port is at most 65535. Any other SocketException is wrapped in a StackedNetworkException with the code "UDP_SOCKET_CREATION_FAILURE". If no socket can be bound, it throws "NO_NICS_AVAILABLE". The broadcast packet is addressed to port 30716. The same numbers and strings appear in DeviceDiscoveryOperation and SGFirmwareVersionRequestOperation. RestartOperation and WriteDhcpModeOperation connect to TCP port 30714 and throw codes such as "EEPROM_WRITE_ERROR", "FAILURE" and "UNKNOWN_RETURN_CODE" as literals. Nothing ties these copies together. That makes it easy for them to drift apart.

I'll put the ports in one holder, NetworkConstants in network.impl, named by role: PREFERRED_UDP_CLIENT_PORT, HIGHEST_UDP_PORT, UDP_SERVER_PORT and TCP_SERVER_PORT. The error codes belong on NetworkException itself, as public static string constants. Callers already import that class, and whatever maps these codes to messages probably lives near it too. I'll keep strings rather than switch to an enum. The constructors take strings, and any resource lookup keyed on these codes has to keep working unchanged. So each constant's value must equal the old literal exactly. I still need to check where the codes are translated or compared before I settle the values.

The change has to be purely mechanical. The port loop stays as it is: the start port, the inclusive upper bound, and BindException-only advancing in this file. DeviceDiscoveryOperation advances on every SocketException, and it keeps that behaviour; I am not unifying the two. The odd two-argument call NetworkException("", ...) keeps its empty first argument, with only the code becoming a constant. Every other operation that uses these ports or codes needs the same treatment, along with any code that still compares against the raw strings.

A test should pin down the constant values: UDP_SERVER_PORT is 30716, PREFERRED_UDP_CLIENT_PORT is 30717, HIGHEST_UDP_PORT is 65535, and TCP_SERVER_PORT is 30714. It should also check that each NetworkException code constant equals its former literal text. If the codes feed a message bundle, a lookup test for each constant would catch a mismatch too.